On the toll transaction filter, choosing a vehicle does not yet give a usable result. The vehicle choice screen is not wired into the app the way the charged-to, payer and location screens are, so picking a plate and applying the filter cannot be relied on to narrow the transaction list. The wanted outcome: opening the vehicle field, ticking one plate such as AB1234, keeping the choice and applying the filter should show only that vehicle's transactions, just as a charged-to choice does today. This should be pinned by a test alongside the existing filter tests.

The filter tests already cover the charged-to choice. That test opens the choice screen by clicking `firstText_7f0a0a97` and waits up to 15 for `recyclerView_7f0a076e` to report two items. It then finds the row whose `row_text` reads "Lee Ka Wai", ticks it through `row_touch` and presses `materialButton_7f0a0212` to keep the choice. It waits until the field shows that text, presses the same button again on the filter screen, and expects exactly one row. Nothing exercises the vehicle field (`sixthText`). The vehicle choice screen itself needs work before it can be reached at all. `FilterSelectVehicleFragment` is still written against `checkedCount`, `checkedItems`, `activityBase`, `onLoadingStart` and `onLoadingEnd`, `txtSearch` and `ChecklistFragmentDirections`. It has to use `getCheckedCount()`, `getCheckedItems()`, `act`, `onLoadingStarted`, `onLoadingFinished`, `textInput` and `ConstantHolderV.action()`. `TransactionInjection` also has to implement `FilterSelectVehicleInjector` with an empty `injectFilterSelectVehicleFragment`, and `VehicleFilterAdapter` has to take a typed `OnItemCheckListener<VehicleFilterData>`.

On the test side, the open-wait-tick-keep sequence for the vehicle field is the same as for charged-to, with only the field id and option text differing. Copying the block would duplicate its timing waits and lookups. Instead I pull it into one private helper taking the home activity, the field, the expected option count and the option text. The charged-to test then reads in one line, and the vehicle test mirrors it. The final apply press and the `rows(home) == 1` wait stay in each test, since that is the behaviour each test asserts.

There are edge cases. `findViewHolderForAdapterPosition` can return null if a row is not laid out. With two options that should be fine, but the helper waits on the item count first, so the holders probably exist by the time it looks. Matching by text, not by position, keeps the test independent of row order. The helper also waits for the field to echo the chosen text, so the apply press never races the return from the choice screen.

The new test should pin down that choosing "AB1234" on `sixthText`, out of two vehicles, and applying leaves exactly one transaction row. The charged-to test must still pass unchanged in meaning. I also update the class comment to mention the charged-to and vehicle filters.